On the performance screen, once the user has no handicap, the handicap header title switches to the "set handicap" prompt. If a handicap is set afterwards, the number reappears but the title still reads as the prompt. The header should show its normal title again whenever a handicap is displayed.

Right now `setupForEmptyHandicap` hides the handicap number, gives the calculate cell a subtitle and overwrites `handicapHeaderTitleText` with `R.string.performance_setHandicap`. `setHandicap` brings the number back and clears the subtitle, but nothing resets the title, so the prompt text sticks. I could hardcode a title string in `setHandicap`, but I'm not sure which resource or format the layout's default title uses. Copying it from the view is more reliable. So before the first overwrite I store whatever title text the view has in a nullable field, and `setHandicap` writes it back when it exists.

I only capture when the field is still null. Otherwise a second empty call would store the prompt text itself. If `setHandicap` runs before any empty call, the field is null and the title stays as it is, which is already the default. Tests should check the empty, then set, then empty sequence, and that the title comes back each time a handicap is shown.